The tournament UI lambda has two branches, kinds 2 and 5, that point at things that exist nowhere in the project. Kind 2 draws a standing card from standing fields (topRanked, names, club, country, score) and tournament strings. Kind 5 draws a credentials menu from a credentials source, corrections texts and icons, and menu and copy actions. Nothing constructs either kind. I want both branches to stop depending on those missing pieces and to fail loudly, with a message naming what is missing, if they are ever reached. The rest of the lambda should keep building and behaving as it does now.

Kind 2 currently lays out a padded column, 16 horizontal and 12 vertical, with 2 of spacing. The heading is either the leader label, when standing.topRanked is set, or the rank format filled with standing.rank. That is followed by a middle dot and pairLabel, drawn at 24sp in bold with the positive colour. Below it sits a details line: the pair line built from names, overrides, club and country, then a dot and the score format, drawn at 13sp. Kind 5 collects credentials.source.updates as state. It remembers a MenuActionLambda keyed on the credentials and that state, and it remembers a ScopeActionLambda keyed on the column and the clipboard. It then renders a primary and a secondary DialogButtons.button using the CorrectionsUi texts and icons.

The problem is that the standing fields, the TournamentStrings entries, the credentials source, and the CorrectionsUi texts, icons and actions have no definitions anywhere. These bodies reference unresolved names, and that probably blocks the file from building at all. No caller constructs this lambda with kind 2 or kind 5, so no screen depends on either body at runtime.

One option is to add the missing fields, strings and actions as stubs. That would make up data and behaviour with no real source, and it would hide the fact that nobody knows what these kinds should show. Another option is to drop both cases from the switch. Then a stray kind 2 or 5 would fall through to whatever the switch does for unknown kinds, and I would need to check what that is. I prefer to keep each case and replace its body with an UnsupportedOperationException. The message will name exactly what is missing, and a one-line comment above it will say the same. If anything ever builds these kinds, the failure points straight here. The same approach is being applied to kind 1 and a later kind in BoardContentLambda, so the two files stay consistent.

Some details need care. In kind 2, the casts and column.getClass() that come before the throw stay where they are. They are harmless. In kind 5, the state and column casts and the flags computation, including composer.changed(column), still run before the throw. That is also harmless, because the composer is abandoned by the exception anyway. The Credentials cast of payload is only there to feed the old body, so I remove it. I keep the comments about the 0x13 mask and the clipboard-change check only as long as the code they describe remains, which means they go.

Other cleanup follows from this. Imports that only these bodies used will probably become unused and should be removed once I confirm no other case needs them. Candidates are Credentials, MenuActionLambda, ScopeActionLambda, CorrectionsUi, DialogButtons, ClipboardManager and TraceUtilsTag. The same goes for any enclosing values that only these bodies read, such as nodeFactory, standing, pairLabel and the unit, empty and yes locals. I also need to search the project once more to confirm that no construction site passes kind 2 or kind 5.

A test should invoke the lambda with kind 2 and with kind 5 and assert that each throws UnsupportedOperationException with its exact message. It should also exercise at least one of the untouched kinds, such as 3 or 6, to show that the surrounding dispatch still works as before.